The shared set of busy workers is modified in two places without the lock that every other access to it uses, so a worker unregistering or a full shutdown can race with the static methods and corrupt it. All access to that set should be consistently guarded.

Right now busyWorkers, a plain HashSet, is guarded by the class lock in the static methods. But unregisterWorker and killAllThreads change it while holding only the allWorkers lock. The field comment even admits that the two paths do not exclude each other. A remove or clear can therefore run while a static method is iterating or adding, which can leave the set corrupted or throw. The fix is to take the HSwingWorker class lock around just the busyWorkers mutation in both methods, nested inside the existing allWorkers block, and to rewrite the comment so it states a single guard.

I keep the class lock instead of switching to a synchronized set or locking on busyWorkers itself, because the static methods already rely on the class monitor and should stay untouched. I scope it narrowly on purpose. killAllThreads holds allWorkers while interrupting, which can wait up to 10 s per live worker, and static callers must not stall that long. The new order is allWorkers, then the class lock. I still need to check that no static synchronized method takes allWorkers, or this order could deadlock. A stress test should run concurrent busy/idle transitions alongside unregisterWorker and killAllThreads and show no exceptions and a consistent set.